The list-item readers in the fragment package are typed against the opaque `e3.m_2` and call its unclear method `c`. That makes them hard to read and ties them to that type. They should instead use Apollo's `ResponseReader.ListItemReader` and its `readObject` call, so the parsing code is understandable and consistent.

`AvailableSsrListItemReader` is a stateless `Function1<m_2, FlightOrderItem.AvailableSsr>`. For each list element it passes `AvailableSsrReader` to `m_2.c`, which treats the element as a nested object. `AvailableSsrReader` is being retyped to take Apollo's `ResponseReader`. The list-item side should therefore take `ResponseReader.ListItemReader` and call `readObject`, which expects an object reader of that shape. Keeping `m_2` here would leave the pair mismatched.

The behaviour stays the same: one element, delegated to `AvailableSsrReader`. Only the parameter type, the import and the method name change. I'll make the same switch in the sibling list readers, covering `SsrsShop`, `AncillariesShop`, `Item`, `Payment`, `Traveler`, `AncillaryShop` and the hotel room readers, so none still depend on `m_2`. Callers that pass this object to list-reading calls probably need checking so they expect the `ListItemReader` signature. The doc comment still mentions `m_2` and `c` and should be updated to match. A test should parse a response with a list of available SSRs and check that each element is built as it was before.